Pinch-to-resize on the motion blur view behaves erratically. The blur radius runs away or collapses as the fingers move, when it should follow the finger spread relative to where the pinch began. The radius should be the starting radius times the current spread divided by the starting spread.

On each move event while two fingers are down, the view computes scale as cmpDistance divided by motionBlurInitDis. When the initial distance is 0 it falls back to 1.0. It then multiplies scale by mMotionBlur.getBlurRadius() and writes the truncated result back with setBlurRadius. The ratio is measured against the pinch's starting distance, but it is applied to the radius already rescaled by the previous event. So it compounds on every move. Holding the fingers steady at double the start distance keeps doubling the radius, and the int truncation adds drift on top.

I'll store the radius in a new float field, motionBlurInitRadius. I capture it at the same point where the second pointer goes down, where motionBlurInitDis and motionBlurPreDist are set. The move handler then scales from that stored value. I'm not switching to an incremental ratio from motionBlurPreDist, because that would still pile up truncation error on every step. A test should pin that moving back to the starting spread restores the starting radius, and that repeated moves at a fixed spread leave the radius unchanged.